Three problems in the board edit and delete dialogs need fixing. When deleting a board fails, the error toast appears but the loading dialog stays on screen. In the edit dialog, a title of exactly 140 characters is rejected even though the field allows 140. Saving a title or description edit shows no progress indicator while the request is running.

In showDeleteBoardDialog the error path sends the failed magazine edit event and calls showErrorToast, but it never dismisses loadingDialog, so the spinner stays up after a failure. I will dismiss it there as well. I will guard the call with activity.isResumed, because the failure can arrive after the activity has left the foreground, and dismissing a dialog then is risky. In showEditBoardDialog the input filter checks text.length < 140 while setMaxLength is 140. The existing comment even notes that 139 passes and 140 does not. I will change the filter to <= 140 so the two limits agree, and reword the comment to say that.

In sendTitleDescriptionEdit a progress dialog is built and set up to dismiss itself, but it is never shown before updateBoardDetails is called. I will call progress.showIfActive with the tag "edit_board_saving" just before the request. Using showIfActive rather than a plain show probably protects against an activity that is no longer active; that still needs a look. Tests should check that a 140-character title is accepted and a 141-character title is rejected. They should also check that a failed delete dismisses the loading dialog while the activity is resumed.